The main screen's message handler closes the purse web dialog and then has to open a plain link in WebDisActivity. The navigator should offer a clearly named entry point for opening a URL there with just "jump_url", so this call reads as its own route.

Today the navigator interface declares three WebDisActivity routes, each carrying a different set of @ParamName values. openWebWithShare takes "jump_url" plus more, and openWeb takes only "jump_url". On what 7, MainRevisionHandler dismisses the web dialog and calls cacheHelper.openWeb with the "url" it read from the message. I want that path to go through its own navigator method. I'll declare it with @RouteTarget(WebDisActivity.class) and a single @ParamName("jump_url") String, matching openWeb's shape, then point the handler at it. I'll also update the Javadoc count from three to four methods.

Two WebDisActivity methods will now have identical signatures apart from their names. I still need to check that whatever turns these annotations into intents handles that, and that cacheHelper exposes the new method. A test should confirm that calling the new method starts WebDisActivity with a "jump_url" extra equal to the given url, the same as openWeb does.